The split-screen filter no longer fits the shared filter base class, which has moved to one set of lifecycle hooks and field names. Its overrides and field references still use the old vocabulary, so the class no longer builds against the base. Even if it did, the base would never call its hooks. The split-screen effect needs to keep working unchanged on the new base: a doubled-height output with each sub-filter rendering one half, the same validation at initialisation, and the same time propagation. The other filters are moving to the same vocabulary alongside it.

Today SplitScreenFilter overrides initLocations, onSizeChanged, onTime, renderSplit and bindTextures. It reads framebuffer, width, height and program from its superclass. The new EffectFilter base names things differently. init calls onInit and then onInitialized. The size hook is onOutputSizeChanged, which stores outputWidth and outputHeight and rebuilds the frame once initialized. The program handle is programId and the framebuffer is framebufferId. The sibling filters being converted draw through a five-argument onDraw and use onBeforeDraw as the pre-draw hook. Because every override in this class carries @Override, the mismatched names are compile errors rather than silent no-ops. The class is also already inconsistent with itself: it calls onOutputSizeChanged and onDraw on its sub-filters while calling super.onSizeChanged and super.renderSplit on itself.

The fix is a straight rename to the base's vocabulary, with no change in behaviour. initLocations becomes onInitialized, which keeps the null check on topFilter that throws NullPointerException, though onInit has already dereferenced topFilter by then. onSizeChanged becomes onOutputSizeChanged, still passing height * 2 to super and the undoubled height to both sub-filters. onTime becomes updateTime, and renderSplit becomes onDraw. bindTextures becomes onBeforeDraw, still binding topFilter.textureId to texture unit 3 and setting texLoc. In onInit, the attribute and uniform lookups switch to programId. I considered adding forwarding shims under the old names instead. I rejected that because the base would still not call them, and the siblings (MatrixTransformFilter, DualInputBlendFilter) are being converted the same way, so one vocabulary is the point.

A few things need care. onDraw must keep its order: both sub-filters draw first so their textures hold this frame, and only then does the split pass bind framebufferId, set the viewport to outputWidth and outputHeight, clear to opaque black and call super.onDraw. The viewport now comes from outputWidth and outputHeight, which is the doubled height, matching what the old width and height held after super.onSizeChanged. updateTime still assigns only topFilter.time, per the existing comment about externally fed sources. I still need to confirm that updateTime and the five-argument onDraw exist on the new base with exactly these signatures.

This class still reads topFilter.textureId and bottomFilter.textureId, while DualInputBlendFilter now reads its child through outputTexture(). I need to check whether textureId remains a field that the sub-filter types expose after this change. If not, these reads need converting too. The same goes for coordAttribLoc, texLoc and coordBuffer, which are this class's own fields and should be unaffected. Any callers that invoke renderSplit or onTime directly on this filter probably need updating as well.

A test should pin down several behaviours. init with a null topFilter throws NullPointerException from onInit. After onOutputSizeChanged(w, h) and init, the filter's outputHeight is 2h, and each sub-filter gets onOutputSizeChanged(w, h). updateTime sets time on the filter and on topFilter. onDraw draws both sub-filters before binding framebufferId, and leaves the coordinate attribute disabled afterwards.